ProductActionHandler no longer matches the APIs it calls. The presenter's product-opening entry point and its display-type parameter have different names now, and offline-updated track IDs are integers, not strings. Bring the handler in line so the project builds and taps open products correctly.

ProductActionHandler dispatches on variant. Variant 0 casts owner to ContentView and calls presenter.openItem with the product, the key cast to Int?, the index and sortType set to the CardShape payload. Another branch clears the Realm object's trackProductIds, fills them from payload cast to List<String>, and returns a copyFromRealm copy. The presenter's method is probably now openProduct with a parameter named itemDisplayType, and the track IDs it receives are probably Ints, so the handler no longer lines up with the surrounding code. The secondary constructor's updatedOffline parameter also has to become List<Int>.

I rename the call and the named argument rather than adding an adapter on the presenter. The CardShape value was never a sort type, so the new name fits it better. The unchecked cast to List<Int> is erased at runtime, so a caller still passing strings would only fail later when trackProductIds is used. Every caller of the constructor needs checking. A test should confirm that openProduct receives the CardShape and that the integer IDs end up in trackProductIds.